Our Robolectric UI tests type into form fields with setText without first checking that the field is on screen. A hidden or collapsed field could still be filled, so these tests could pass while a real user is unable to enter anything. Each test should confirm that a field is visible before it types into it.

In the SecurityActivity test, the page is built from the intent that verification starts. The test then calls setText on mBinding.firstInput and secondInput, clicks btn_confirm, and checks the result. setText works on any EditText whether or not it is visible. If a layout change or a bug left the inputs GONE, or put them inside a hidden parent, the test would still pass. I want the test to fail when a user could not reach the field.

Checking only the view's own visibility is not enough, because a parent can hide it. So before each setText I plan to assert isShown, which also checks every ancestor. This means importing assertTrue. I am putting the same guard in front of typing across the other UI tests, including login, register, password, address and feedback, so they all follow one rule. The values typed and the expected results stay as they are.